Clipping a web page into a shared (linked) notebook, or saving a clip at all, fails or leaves a broken note now that the account database has its real tables. The stored note row must carry every column the notes tables require. Linked clips must also keep their notebook. Clips must then read back through the provider like notes made elsewhere.

Right now ClipperBuilder writes the notebook guid into a single column, "linked_notebook_guid" for linked clips and "notebook_guid" otherwise. It sets guid, title, source fields, timestamps, is_active and dirty, and nothing else. The account database now creates the legacy tables, and the tests no longer hand-build a loose notes table. Those other inserts now fill usn, content_length, content_hash, cached and notebook_guid, so the columns are probably required. A linked clip with no notebook_guid, or any clip lacking those columns, would then fail to insert.

So I always put notebook_guid, falling back to the default notebook, and add linked_notebook_guid alongside it only when linked. I set usn 0, content_length 0 and content_hash "". Draft.save fills in the real length and hash when it writes the content. I set cached to 1 because the content lives on the device. This matches NewNoteTask. A test should check that a clip's length and hash match its saved content after the draft saves.